The accessibility (TalkBack) text for a hotel card reads out the wrong part of the card's base info. Today it reads the base info's general `content`, which does not match what the card shows. It should read the card's title text, and the hotel helper should take the card base info model the callers now use. This matters because screen-reader users currently hear text that does not describe the hotel card they have in front of them.

Right now `getHotelTalkbackContent` builds its spoken string in this order: the formatted start date, a fixed resource string, an optional end-date phrase when `endTime` is not 0, then `baseInfo.content` from a `CardBaseInfo`, then the phone label and number if `phone` is not empty. I want the spoken body to be the card's title, so I'm switching the parameter to `CardBaseInfo2` and appending its `contentTitle`. The new type probably has no `content` field in the same sense, so changing only the field while keeping the old type is not an option. Converting at each call site instead would spread the same mapping across the callers.

Changing the import and the signature means every caller of `getHotelTalkbackContent` has to pass a `CardBaseInfo2`. I still need to look through the project for those call sites. The date formatting, the end-date condition and the phone suffix stay as they are. One edge case is a null `contentTitle`: string concatenation would speak "null", just as a null `content` would have. A test should build a `HotelCardInfo` with and without an `endTime` and a phone, pass a base info with a known `contentTitle`, and check that the title shows up between the date part and the phone part.